After a relaunch in the test harness, logging out can leave the socket open. The socket wrapper, kept from an earlier program in the same JVM, stops watching the log-in state. A relaunch should begin with no recorded screens, and the wrapper should keep working.

Right now `relaunch()` calls `AppStart.relaunch()` first and then `ApplicationStatusRepo.INSTANCE.clearScreenInfo()`. Clearing through that method probably tells listeners that the screens changed. The socket wrapper survives from an earlier program in this JVM, hears that notice and reads the program's context. That context is null from the relaunch until LC2 starts. When the wrapper gets null there, it stops watching the log-in state, so a later log out never closes the socket.

I want the screen set emptied without any notice. The repo probably has no public way to do that, so I will get the `currentScreens` field by reflection, cast it to a `Set`, and clear it. I will do this before `AppStart.relaunch()`, since a new process starts with no screens. I am not changing the repo itself, because production code relies on the notice. I will leave a comment that explains why. A test should relaunch, log in, log out, and check that the socket is closed.